When a reward ad covers the exit screen and the user closes its video, the screen stays where it is. Only interstitials move it on today. Closing a reward ad should move the exit screen on the same way closing an interstitial does, so the user isn't left stuck behind it.

In AdExitActivity's ad state handler, the Dismiss and Done cases call done_splash() only when the ad's format is Interstitial. Banner and native ads are meant to leave through the skip button. A reward ad matches neither rule, so when its video is closed nothing happens and the exit screen stays put. The reward's Done probably means the reward was earned while the video is still on screen. Going on at Done would pull the user out from under the video. So for Reward I check that getAdState() is Dismiss, and keep Interstitial on both Dismiss and Done. That needs the AdState import.

The same rule belongs in the splash activities that share this pattern. A test should feed a reward ad through Show, Done and Dismiss and assert that the screen moves on only once.